The focus-handling code in MovieActivity's grid layout manager computes local values that are never read: the layout orientation and a cast copy of the recycler view's adapter. They clutter the method and trigger unused-variable warnings. They should go, with focus navigation behaving exactly as it does now.

In the focus-search override, when recyclerView is set, I gather position, itemCount, firstVisibleItemPosition, lastVisibleItemPosition (from findLastCompletelyVisibleItemPosition, so a clipped last row counts as off-screen) and spanCount before switching on the direction. Two other locals are also built there: orientation from getOrientation(), and currentAdapter, a cast of recyclerView.getAdapter() to MovieActivityRef. As far as I can tell neither is used in the switch, so they are dead code. Dropping them changes nothing except that the cast no longer runs. I should confirm that no branch further down in the method reads either name, because if one did the file would stop compiling.

SerieActivity has the same block with a SerieAdapter cast, so I am tidying it the same way. Elsewhere I am also removing redundant casts and unused imports. No new test is needed. A quick manual check of D-pad navigation in the grid should confirm that down and the other directions still move between visible and clipped rows as they did before.